StateCopier no longer lines up with the current MusicState and PlacedSticker APIs. When it builds the updated state, it passes a generic empty-collection object for a field that probably now expects a map, and it calls the sticker copy helper by its old name. I want the copier to build the new state correctly against the current model classes, so updating stickers keeps working and the project compiles.

Right now StateCopier walks state.stickers and copies each PlacedSticker with the new value through PlacedSticker.copy. It then calls MusicState.copy with the new sticker list, the value, a false, and EmptyCollection.INSTANCE. The two masks, -1 and 32359, pick which fields are replaced. The slot that gets EmptyCollection is probably typed as a map on the MusicState side now. A Collection singleton is not a Map, so that argument no longer fits. Kotlin's emptyMap() gives the shared empty map that a Kotlin default would use, so I'll use it there. Building a new HashMap would also work, but it allocates for nothing and doesn't match the usual empty default. With EmptyCollection gone, its import is unused and goes too.

The sticker helper on PlacedSticker is now called copyWith, so the loop calls that. The arguments stay the same: value, two nulls and the mask 123. I'm not touching either MusicState mask. Their meaning should still match the argument positions, but that needs a look against the MusicState.copy signature. A test should run a state with several stickers through the copier. It should check that every sticker and the state hold the new value, that the map field comes back empty, and that fields the masks leave alone stay the same.